On the community screen, unfollowing a circle from the 全部圈子 (all circles) group clears its selected mark and updates the server. But the circle stays listed under 已关注的圈子 (followed circles) until the screen reloads, so the two groups disagree. Unfollowing should remove the circle from the followed group right away. Following it again should bring it back, with the marks matching the server's state.

In FollowResponseCallback, after a successful unfollow (result == 1 while the target view is selected), the code deselects the view. It then calls List.remove(Object) on group 0, passing the Circle taken from the clicked group and child position. That only works if the object is the same one or if Circle defines equals. The followed group and the all-circles group are parsed from two separate replies, so the instances differ, and Circle probably has no equals. The remove therefore matches nothing when the click comes from 全部圈子, and the followed list keeps a stale entry. I could add equals and hashCode to Circle instead, but that changes identity semantics wherever Circles sit in collections. Matching on circleid inside the callback stays local. I read the clicked circle's circleid, then walk group 0 backwards and remove every entry with that id, so removing by index is safe. The existing step that drops an emptied group 0 together with its title still runs afterwards.

The test opens the community with two groups. It checks that row 0 of group 1 is 摄影爱好者 and selected, then clicks its mark. It asserts that group 0 is left holding only circle 3, that the store has one circle_focus row for user 1, and that a freshly bound child view shows the mark cleared. Clicking again should restore group 0 to circles 3 and 1.